The view-binding classes in the cleancore databinding package still get their error-message text from the older string resolver. That is inconsistent with other code, such as the network utilities, which is moving to the app's ad-resolve lookup. All string resolution should go through that single lookup so callers agree.

Right now LayoutTipFindClickBinding imports the bare resolve.Strings class. Its bind method builds the missing-view NullPointerException message from Strings.lookup("", ""), with the resource name of the failing id appended. Sibling bindings do the same: WidgetCleanAnimBinding, LayoutTipSwitchBinding, LayoutTipFindSwitchBinding, LayoutTipTextBinding and ViewMainTitleBarBinding. NetworkUtils uses app.ad.resolve.Strings. I am settling every caller on one class, StringLookup in app.ad.resolve. Until the bindings move with it, they keep pointing at a resolver the rest of the code is leaving.

I swap the import and rename the call site, keeping the same two empty arguments. The concat with getResourceName(id) and the thrown exception type stay as they are, so the message is built the same way. Aliasing the old class would leave two names for one job, so I do a straight rename in every file that uses it. I still need to check that no other files import either old Strings class. A compile of the module pins this down, and a bind call on a view missing a child should still raise a NullPointerException that names the resource.